Error messages in the app list adapter are shown through an unclear helper, `org.a.a.a_2.a`, whose purpose cannot be read from its name. Error feedback should use a clear, recognizable toast call, so the catch paths are easy to read and maintain.

Right now, when building an item in `AppListAdapter` throws a `JSONException`, `NullPointerException`, `IllegalArgumentException` or any other `Exception`, each catch block calls `org.a.a.a_2.a(context1, "Error while Requesting")`. The message is the same in every branch, but the helper's name says nothing about what it does. From the call shape it probably shows a toast. I want these calls to use Anko's `toast` extension on `context1` instead. It is readable, and its behavior is clear from the import of `org.jetbrains.anko.toast`.

The message text and the catch structure stay as they are. The animation listeners attached after the try block are not touched. The same helper is used in `MainActivity`, which is Java and so calls `ToastsKt.toast`, and in `Splash`. Both need the same switch so nothing still depends on `a_2`. The Anko dependency in the build also still needs a look. A quick check that a malformed JSON entry still shows the "Error while Requesting" toast is enough.